Event kinds on the shared event bus are raw integers such as 1, 4, 25 and 18, scattered across fragments and the main activity. They are hard to read and easy to mistype. Each kind should have a single, named definition that everyone refers to, so that posts and handlers stay in agreement.

Right now VeoringidFragment compares event.liik against literal 1, which reloads through getVeoringidAsync, and 4, which casts data to Joonkood and scans. It also posts new BusEvent(25, veoring.id) when a veoring is selected, and posts nothing when the veoring is null. MainActivity picks up 25 and opens VeoringFragment. The only link between poster and subscriber is a bare number, and the comments exist just to explain those numbers. I want named constants on BusEvent, such as UUENDA, SKÄNN and VEORING, so that the meaning sits with the definition. An enum would be cleaner, but liik is probably an int compared with ==, and that would touch every constructor call.

The values have to stay identical, so behaviour does not change: same branches, same casts, same null guard. Every poster and subscriber has to move over, including MainActivity and the other list fragments, and I still need to check the files I haven't opened. A test should pin each constant to its old number.